The network interfaces for ads (and several sibling APIs such as messages, stats and listing) annotate their endpoints with opaque names like f_2, o_2, t_2 and c_2. Nobody reading AdsApi can tell at a glance which calls are GETs or POSTs, which arguments are query parameters, form fields, path segments or multipart parts, or where headers are set. This slows review and makes mistakes easy. The endpoints should read with the standard, self-describing HTTP annotation names. What goes on the wire must stay exactly the same: paths, keys, encodings and headers.

AdsApi declares about thirty endpoints, and every one is marked with annotations whose names say nothing: f_2, o_2, e_2, k_2, l_2 on methods and t_2, c_2, s_2, u_2, y_2, q_2 on parameters, all imported from a package called Oh. The paths, constants and key strings are readable. The behaviour they attach to is not. Even the javadoc on uploadAttachment has to say that the description "goes under q_2 and name under t_2", which tells a reader nothing.

The usage patterns make the meaning of each name clear. f_2 takes either a path constant or no argument. When it has none, the only parameter is marked y_2, so f_2 is GET and y_2 is Url. o_2 sits with e_2 in every method except uploadAttachment, and the form parameters there are c_2 with keys such as "messageID[]" or "reason[text]". That makes them POST, FormUrlEncoded and Field. s_2 lines up with the {id} placeholders in paths such as "ajax/myaccount/deactivate/{id}/?json=1", so it is Path. u_2 is always on a Map<String, String>, so it is QueryMap, and t_2 is Query. k_2 carries a literal header line, so it is Headers. l_2 together with q_2 on a MultipartBody.Part and a RequestBody is Multipart and Part. The stats service also uses a_2 on a request body object, which is Body. I apply the same mapping in MessagesApi, StatsService and AdListApi so the whole API layer reads the same way.

I could leave the names alone and add comments, or add local aliases, but both keep the indirection and the comments would drift out of date. Importing the real annotation types directly from retrofit2.http is the clearest option. It also removes the need for prose that explains the annotations. I leave the return wrappers alone: Call in AdsApi, j_2 in MessagesApi and l_2 in StatsService are outside this task. Method names, parameter names, path constants and key strings also stay as they are, so nothing changes for callers or on the wire.

The risky part is any place where two annotations carry meaning together. uploadAttachment sends "name" twice on purpose, once as a Part and once as a Query, and both must stay. deactivateMyAd mixes a Path with Fields. removeAttachment sends slot as an int Field, and deactivateAd sends reason as an int Field. The list variants such as activateMessages and starMessages depend on Field with a List and a key ending in "[]". The two answer endpoints set a "Content-Actions" header string, which I copy exactly. The javadoc on uploadAttachment needs updating so it names Part and Query.

I still need to search the project for any other import from the Oh package. Any interface I miss would keep the old names. If the old annotation types are no longer referenced anywhere, they might be removable, but that needs a look before I touch them.

A test should build AdsApi through Retrofit with a mock server and check the requests it produces. It should confirm that getAdDetails is a GET with id in the query string. It should confirm that deactivateMyAd substitutes the path id and form-encodes reason[id] and reason[text]. It should check that activateMessages repeats messageID[] once per id, and that sendAnswer carries its header. It should also check that uploadAttachment is multipart with a "name" part, and puts riak_key and name in the query.